The scheduler thread's main loop is hard to follow. Its constructor takes an EasyAlbum under the unclear name thisInstance, and whether a task is ready is tracked as an integer flag named vault, set to 1 or 0 and compared against zero. The loop should read plainly and behave exactly as it does now, matching the naming cleanup elsewhere in the viewer code.

In SchedulerThread's run loop, `vault` is set to 1 when `task.time` is at or before the current time and 0 otherwise. It is checked three times: to remove or reschedule the task, to wait `executionTime - currentTime` when the task is not due, and outside the synchronized block to call `task.run()`. It is only ever used as a yes/no answer, so I'm making it a boolean named `due`, assigned straight from the comparison. The comparison stays `<=`, so a task whose time equals the current time still counts as due. The constructor's EasyAlbum parameter is unused and becomes `catalog`, the name the other panels use.

This is a pure rename and retype. Control flow must not change. I need to check that `due` is still definitely assigned on every path that reaches the later checks, because a boolean gets the same definite-assignment checking as the int did. A test should confirm three things: one-shot tasks run once and are removed, periodic tasks are rescheduled, and a task that is not yet due makes the thread wait rather than run it.